The natural-order string comparator in StringUtils gives inconsistent results. Equal numeric chunks never compare as equal, and two chunks that are both non-alphanumeric get reported as greater in either order. This violates the Comparator contract, which can make sorting throw or produce unstable orderings. Equal inputs should compare as equal, and swapping the arguments should flip the sign.

The comparator splits each string into an initial chunk and classifies it as digits, letters, or alphanumeric. When both chunks are digits, it returns 1 if the first number is strictly greater, and -1 otherwise. So "5" against "5" yields -1, and reversing the arguments also yields -1. In the final branch, a non-alphanumeric chunk only wins against a letters chunk. Any other case, including both sides being non-alphanumeric, falls through to returning 1. That breaks antisymmetry, and sorting algorithms such as TimSort can reject it with "Comparison method violates its general contract".

I'll use Integer.compare on the parsed values so that equal numbers give 0. I'll test the mirror branch with isAlphanumeric so it matches the first branch exactly. The fallback becomes 0. Parsing with Integer.parseInt still overflows on very long digit runs, and that stays as it is. Tests should check that compare(a,b) equals -compare(b,a) for digit pairs, equal numbers, and symbol-only chunks, and that sorting a mixed list doesn't throw.